The dashboard fragment no longer builds against the reworked dashboard activity, whose list of device display entries now goes by a different name and type. The fragment should keep adding the newest entry to the dashboard and passing its index along, exactly as before.

Today the fragment's else-branch checks that DashboardActivity.sDeviceDisplayInfoList is non-null and non-empty. It takes the last entry at size() - 1, adds it to the dashboard with addDisplayInfo, and hands that index to setDisplayIndex on the activity. The activity is being reworked: other callers are moving from currentActivity to sInstance, from isStartingTutorial to isShowingTutorial, and from vitalRequestType to healthConnectPanelState. The display list is now exposed as displayInfoList, so this fragment has to follow.

The get call on the new list probably returns Object, since the list looks untyped. I cast the result to DeviceDisplayInfo rather than change the field's declaration, which is not mine to change here. The null and empty checks and the last-index logic stay identical, so an empty list still skips the branch. A test should confirm that with entries present, the last one is added and its index passed, and that nothing is added when the list is null or empty.